On the points record (积分记录) screen, a network failure or a response that can't be parsed leaves the screen in limbo. The pull-to-refresh or load-more spinner never stops, and the list gives no sign that nothing arrived. These cases should end the refresh or load the same way an empty result does, so users aren't stuck watching an endless spinner.

Right now, `onSuccess` parses the response into `JiFenJiLuBean` and passes the list to `DealRefreshHelper.dealDataToUI`, which probably finishes the refresh/load state on `refresh` and updates `mAdapter`. The problem is the other paths. If parsing throws, or `getData()` or `getList()` is null, the catch only prints the stack trace. `onFailure` is empty. In both cases `dealDataToUI` is never called, so the refresh layout is never told the request ended. That is probably why the spinner keeps going.

I'll call `dealDataToUI` with an empty `ArrayList` in the catch block and in `onFailure`. That routes both through the same path as a normal empty page. I prefer this to calling finish methods on `refresh` by hand, because the helper already knows how to treat first-page versus load-more via `pullRefreshBean`. I still need to check what it does with an empty list on page one versus later pages. It may clear `mDataList` or mark no-more-data, and either could be wrong after a transient failure. The `error` callback already uses the helper, and I should confirm it behaves consistently. A test should feed a malformed response, a null `data`, and a failure callback, and assert that the refresh and load states end each time.